The ViewHolder binding classes look up their row views through ids from a separate `ViewIds` holder rather than the app's generated resource ids. These binders should use the project's standard `R.id` references, like the rest of the Android code. That keeps the view ids tied to the layouts they come from and removes an extra layer someone has to keep in sync.

Today the constructor of the CategorywiseDetail division-row binder fills `actvDivision`, `llClass`, `view_color` and `cvLeaveInfo` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes ids from `ViewIds.*`. The file already imports `com.bravonia.bharadschools.R`, so switching each lookup to `R.id.<name>` is a direct swap, and the `ViewIds` import can then go.

I am keeping the field names, view types and the quoted "field '...'" strings exactly as they are, so the binding behaviour and error messages stay the same. Only the id source changes. The other binders need the same treatment: the behaviour list, resource and data adapters, e-book list and useful-info rows. One of them, `BehaviourListAdapter`'s binder, imports only `ViewIds`, so there I swap that import for `R`. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it. That still needs a look.

The main risk is that an id exists in `ViewIds` but not under `R.id` in the layout, for example `cvLeaveInfo` or `view_color`. The build should fail in that case, so compiling is the first check. A test that inflates each row layout and binds it should pin down that every required view is found.